The book detail screen calls single-letter methods with unclear names: `.c(...)` and `.a(...)` on its member-loading Observables, `Schedulers.b()`, and `.b(...)` on the LinearLayoutManager. These do not read as the RxJava or RecyclerView public API and probably do not build against those libraries. Member lists should load off the main thread and be delivered back to it, and the list should be laid out vertically, using readable, standard calls.

Two places in BookDetialActivity build an Observable that emits an ArrayList of MemberJson. The first emits only when members is non-null. Both then chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` before subscribing an Observer on the UI side. The intent is plainly to do the lookup on a background scheduler and observe on the main thread, so I'm replacing the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In the same way, `mLinearLayoutManager.b(LinearLayoutManager.VERTICAL)` becomes setOrientation. The emission logic, the null check and the observers stay as they are.

The same pattern appears in other screens, such as MemberCategoryActivity, ChooseBookPop and NewUserbookAdapter, so they need the same sweep. That includes the EventBus register/post calls and the swipe menu setters elsewhere. This class already refers to Schedulers and AndroidSchedulers by name, but the imports still need a look to confirm they resolve to the io.reactivex packages. A test should confirm three things: the member query runs off the main thread, onNext reaches the adapter on the main thread, and the RecyclerView scrolls vertically.